The weight history adapter carries names that don't match what it holds. The selection list is called selected_usersList, although it holds weight entries, not users. The entry bound to each row is called movie. Sibling history adapters and the weight chart code have the same kind of copied naming. This makes the code misleading to read and harder to change safely. I want the weight adapter's names to describe weight data, and its selection naming to match the setter it already exposes. Behaviour should stay exactly as it is.

The adapter currently keeps weightDataList, filterWeightDataList and a third list named selected_usersList. That third list is only ever used for one thing: in onBindViewHolder, a contains check decides whether a row's background is light_orange or white. Inside onBindViewHolder, the row's WeightData is held in a local called movie. It is used for the date, the time and the formatted weight text. Neither name has anything to do with weights. They look like leftovers from a template, and they make a reader wonder whether users or movies are involved somewhere.

The fix is pure renaming. The field, the constructor parameter and the setSelectedList parameter all become selectedList. That matches the setter's own name and the term the body temperature adapter already uses in its setter. The local becomes weightData. I considered going further, for example renaming sdsd or gettime or getFormatedWeight. Those are view IDs or model methods that other code probably depends on, so changing them widens the scope beyond this adapter. I leave them alone here.

Behaviour must not move at all. The constructor still assigns the same references, so both display lists share the passed list. The setter still does not notify, and the documentation on that stays accurate. The highlight check still relies on WeightData.equals through contains. Both branches still set a background color, which keeps recycled holders correct. Since the renames are private or parameter names, callers are unaffected: Java callers pass arguments by position.

Alongside this, I apply the same cleanup elsewhere. The body temperature adapter gets selectedList in place of selected_usersList, and its leftover a1CDataList parameters get temperature names. The body temperature DAO's bloodSugarData parameters become bodyTemperatureData. The weight chart in WeightMainActivity renames lineLowerBloodPressue and dataSetLowerBloodPressue to weight names. None of this needs new tests. Existing checks should still confirm a few things: selected rows render light_orange, unselected recycled rows revert to white, and each row shows the date, time and formatted weight of its own entry.